On the payments screen, a settled order can't be marked with when it was completed. Code handling payment completion needs an easy way to take an order, set its status and record the completion time as the order's date, so the updated order shows correctly to the rider.

The payments helpers already hold small convenience extensions, such as a User.copy that maps hasOutstandingInvoices onto hasUnpaidInvoices and a nullable-aware updateUser on UserRepository. For OrderInfo there is nothing similar, so callers that settle an order would have to call the generated copy with orderStatus and date themselves. Because OrderInfo stores the moment as a field named date, the intent that this date is the completion time is easy to lose. I'm adding an OrderInfo.copy overload that takes completedAt and forwards it as date. orderStatus defaults to the current status, so a caller can pass only the time.

completedAt is a nullable Date, so passing null clears the date. That only compiles if OrderInfo.date is nullable, which I still need to confirm. I also need to check that this overload doesn't clash with the generated copy when callers use named arguments. The file needs imports for OrderInfo and OrderStatus, and probably already imports Date for the existing code. A test should check that status and date are carried over and that every other field stays unchanged.